Drivers with unpaid convenience-fee dues should be blocked from going online because of their actual wallet balance, not because of a stored "driving disabled" flag. The home-screen test should start from a real dues situation and still show the dues dialog that leads to the wallet.

Today the test fakes the blocked state. It sets "is_driving_disabled" to "true" on the driver JSON and in SharedHelper, then expects MainActivity to open straight onto OfflineFragment. That tests the flag, not the reason a driver gets blocked. Since the app should probably work out dues from the wallet, the test should seed a real wallet entry: a "Convenience fee" WALLET debit of 2650 through harness.backend.addEntry, which is 150 above the seeded 2500. With that setup the driver probably no longer opens offline right away. So I wait for the Map screen and then take the driver offline with the offline(main, driver) helper.

Tapping the switcher should still show the "Convenience Fee Dues" dialog. The rest of the test stays as it is. I still need to check that the production code computes dues from wallet entries and that the backend harness supports addEntry. Any other tests that set the flag probably need the same change.